The app component no longer builds: it still imports the advert widget helper from its old app.widget location, although the helper now lives in its own package. It also keeps an injection method for ActivityHelper that should go. The component needs to compile against the current classes.

AppComponent imports AdvertWidgetHelper from app.widget and declares injectActivityHelper(target: ActivityHelper) next to injectSpan and injectRateUsDialogFragment. Because the helper has moved to the advertwidgets package, the old import no longer resolves. I want to drop the ActivityHelper hook rather than keep it for later, because an unused members-injection method still makes Dagger generate injection code for that class. Before I remove it, I still need to check that no caller elsewhere calls injectActivityHelper, and that ActivityHelper gets its dependencies some other way or no longer needs them.

I keep injectSpan. SpanUtils.Span calls App.appComponent.injectSpan(this) in its init block to fill its ActionRelay, and the comment on the method explains why the nested Span is injected on its own. After these edits DaggerAppComponent has to be regenerated. The check is that the project compiles, and that tapping a fixed span still posts the relay action with code -19 and the link's URL.